The time conversion helper is being consolidated, so the old proto-to-time call with its millis field is going away. ActivitySummary has to keep computing its interval start and end times from client events through the replacement conversion, with unchanged behavior, or it will no longer build.

Today ActivitySummary takes the origin ClientEvent of the first record and the reference of the last record. It substitutes ClientEvent.DEFAULT_INSTANCE when either is null and passes it to TimeConverter.fromProto, reading .millis to get the start and end longs. Those longs then go onto the Interval builder under flag bits 1 and 2. That conversion entry point is being replaced by TimeConverter.toDateTime, whose result exposes the epoch millis through c(). The name c is unclear, and I should confirm it really returns millis and not seconds or some other field.

The fix is only to swap the call at both sites. The null fallback to DEFAULT_INSTANCE and the builder steps stay exactly as they are. Other callers of fromProto elsewhere in the project probably need the same swap. A test should pin down that start and end match the event timestamps, including when origin or reference is null and the default instance is used.